The thread adapters and binders take Glide's RequestManager directly in their constructors, which ties the feed row code to one image library. They should accept the app's own image request type, so image loading can change or be faked in tests without touching every row class.

Today ExpirableThreadRowAdapter takes a com.bumptech.glide.RequestManager, oddly named clickHandler, and passes it unchanged to its superclass constructor. The same type runs through the whole adapter hierarchy in app.deals.threads.adapters: AbstractThreadBinder, ThreadRowStyle's final field, PreviewBadgeAdapter, DealWithPreviewAdapter, NoPreviewAdapter and others. Because this constructor forwards to its parent, it cannot switch types on its own. It has to move together with the base classes and with everything that builds it. So I am replacing the parameter type with app.image.request.ImageRequestManager everywhere in this chain, not wrapping Glide in just one class.

The parameter name stays clickHandler. That keeps the change limited to types and avoids confusing renames. Two files still import Glide's RequestOptions or CircleCrop, and those imports stay where they are for now. Callers that build these adapters, and the base classes not covered here such as BaseActivityAdapter, still need checking. The main test is whether everything compiles. After that, a feed row should load images the same way as before through the new type.